The web resource interceptor still gets file extensions from two small helpers whose names and packages are unclear, one of which is a file-deletion class. It also reads the web resource configuration as plain properties. The file-extension logic now lives in one shared core file utility, and the configuration exposes its values through getter methods, so this code needs to follow both. The interceptor must keep its current behaviour: serving local files with the right MIME type, choosing which URLs are cacheable, and recognising locally served script URLs. It should no longer depend on the old helpers.

Today the interceptor gets extensions in four places, using two different helpers. When it serves a local file, whether decoded from an encoded path or opened directly, it passes the `File` to `FileDeleter.getFileExtension`. `isCacheableExtension` and `isLocalUrlServed` use `PathUtils.getExtension` on a path or URL string instead. The MIME lookup reads `WebResourceConfig.mimeTypes`, and the local-URL check reads `fileSchemePrefixes` and `scriptExtensions` as properties. The shared core `FileUtils` is now the place for this, and the configuration is accessed through getters, so I'm moving every call site at once.

I'm using `FileUtils.getFileExtension(String)` everywhere, not mixing it with its `getExtension` alias, so that one method covers all four spots. It takes a path and not a `File`, so I pass `localFile.path`. It returns the text after the last dot of the last path segment. Anything after a `?` is stripped first. It returns null when the name has no dot or ends with one. The query stripping matters in `isLocalUrlServed`, which calls it on `uri.toString()`: a URL like "app.js?v=2" still resolves to "js". It does not strip a `#` fragment, so a URL with a fragment may yield an extension with the fragment attached, and the lookup would then fail to match. I should check whether the old helper behaved the same way. In `isCacheableExtension` the input is `uri.path`, which may be null. The new helper returns null in that case, and the caller's `?: return false` still handles it.

The callers lowercase the extension before comparing it. The result fed to `buildResponse` is not lowercased, and the MIME lookup first tries the config map by exact key and then falls back to `MimeTypeMap`. How the old helper treated case is something I should confirm, so upper-case file names don't change which MIME type comes back.

Several other things need attention. The `FileDeleter` and `PathUtils` imports go away. `FileUtils` must be reachable from this file; its package is different, so I need to check the import. `RequestInterceptor` now comes from the `services.intercept` package, so that import is added. `WebResourceConfig` has to actually provide `getMimeTypes()`, `getFileSchemePrefixes()` and `getScriptExtensions()`, returning the same shapes as before, including a list of strings for the script extensions. Any other users of the old helpers or of the property access probably need the same update.

Tests should pin down the following. MIME types are resolved first from the config mapping and then from the system map. `isCacheableExtension` accepts paths like "a/b.PNG" and rejects extensionless paths, dotfiles with a trailing dot, and null paths. `isLocalUrlServed` returns true only for a configured scheme and host prefix whose extension is listed as a script, including when the URL carries a query string. Local file responses should keep working for both encoded and plain paths.